Several activity and listener callbacks use unhelpful parameter names such as paramBundle, param1View, arg0 and i, which make the code harder to read. Rename them to the conventional Android names so the code reads the same way across the app and is easier to maintain.

In EditDeviceActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The toolbar's left button has an anonymous View.OnClickListener whose onClick takes param1View and only calls closeActivity. Neither name says anything, and the rest of the cleanup settles on savedInstanceState for the Bundle and v for click views. The other files in the same cleanup follow that convention, including position and state for the ViewPager callbacks.

This is a pure rename of parameters, so behaviour does not change. The only risk is a rename that misses a use inside a body. Here paramBundle is used once, in the super call, which I update. param1View is never read, so renaming it is safe. No external caller depends on parameter names. A normal build is enough to check it, and no new test is needed beyond confirming that the screen still opens and the back button still closes it.